The settings repository still builds its screen and dev settings with the old entity vocabulary: sections named general, game and other, and fields named proVersionOnly, navigation, inputList, dependency and dialog. The settings entities and ScreenSettingsEntity now expect the newer names, so this file is out of step with the model and has to match it before the settings screen can be built and shown. Every setting should keep the same id, type, title, section position and values. The explanatory comment also has to describe the flag under its current meaning.

Right now getSettings returns a ScreenSettingsEntity built from three lists passed as general, game and other. Each entry is a NavigationSettingEntity, StepperSettingEntity, ToggleSettingEntity, CircleSettingEntity or RedirectSettingEntity, and each carries a proVersionOnly boolean. Navigation entries typed NAVIGATION and the circle entry carry a navigation page. The stepper carries an inputList built from (0..15). The toggles carry a dependency pair that ties GAME_MODES's id to a list of game mode ids. Redirect entries carry a dialog id. getDevSettings builds six ACTION-typed NavigationSettingEntity objects, and every one of them has proVersionOnly set to false.

The cause is naming drift. This file uses argument names that the entity constructors and ScreenSettingsEntity probably no longer have. The sections are now gameSettings, appSettings and others. The boolean is notifyGame. The navigation page and the redirect dialog id both go in a parameter called destination. The stepper choices are values, and the toggle dependency is linkedTo. I still need to open the entity definitions to confirm those exact names and their types. Redirect's destination holds an R.id while Navigation's holds a SettingNavigationPage, so each class must declare its own type for it.

I keep the change as a straight rename at the call sites and leave the data alone. That means no reordering of entries, no moving of entries between sections, and no change to any id, type, title, page or dialog id. The mapping is one to one. general becomes gameSettings and stays a mutableList. game becomes appSettings and stays a listOf. other becomes others and stays a mutableList. Where proVersionOnly was true, notifyGame is true, and that covers PLAYERS, SOUND and CUSTOMIZE_TABLE. Everywhere else the flag stays false. I could reshuffle the sections so their contents fit the new names better, or add defaults in the entities so call sites can drop the flag. Either would widen the change beyond keeping this file in step with the model, so I'm not doing either here.

A few edge cases need care. RESTORE_PURCHASE and CONTACT_US are ACTION entries with no navigation page. They must still pass no destination, so whatever the entity's default is should stay the same. The same applies to the six dev settings, which pass only id, type, title and the flag. ROUND_LIMIT still has to produce the 16 strings "0" through "15", because the range is inclusive. BLIND_NIL's linkedTo list still has to include SOLO along with MIRROR, WHIZ and SUICIDE. NIL and JOKERS keep their shorter lists.

Next are the comments. The one above getSettings describes which section is pro-only, and it also names general and other. I'll rewrite it to say that every entry in appSettings has notifyGame set and that no entry in gameSettings or others does. The comment above getDevSettings will say that none of those entries notify the game, in place of calling them not pro-only. Other readers of ScreenSettingsEntity, such as view models and adapters, probably need the same renames, and that still needs a look.

A test should pin the output to what it was before. It should check that gameSettings, appSettings and others have the same ids in the same order as before. It should check that notifyGame is true for exactly the three appSettings entries and false everywhere else, dev settings included. It should check that ROUND_LIMIT's values list has 16 entries, "0" through "15", that BLIND_NIL's linkedTo contains SOLO and NIL's does not, and that the redirect destinations are moreGamesDialog and removeAdsDialog. Finally, it should check that two calls return distinct list instances.